On the audio capture screen, leaving with Up or Back while a recording or playback is still running leaves the microphone or media player held. Pressing Play again also leaks the previous player. Both should be released when they are no longer needed, and a screen that is only recreated should keep them.

The play handler creates a new MediaPlayer on every press and simply overwrites the field. As its own comment says, a player is released only in stopClicked or deleteClicked, not when playback completes. So after a clip plays to its end, pressing Play again orphans the old player without releasing it. Nothing stops an ongoing recording or playback when the activity goes away either, so Up or Back leaves the recorder or player running. The simplest fix for the first part is to release any existing mediaPlayer just before creating the new one.

For leaving the screen, I add an onDestroy override and reuse stopClicked(null) rather than duplicate its teardown. I guard it with isFinishing() so a configuration-change recreation keeps what is playing. I also call it only when isRecording is set or mediaPlayer is non-null, so an idle screen does nothing. A test should check that replaying moves the first shadow player to END, and that Up during playback followed by destroy ends the last player.